The end-of-level window on the game screen is reached as `manager`, a vague name that hides what it is. The window shows pause, win and skip options. It should be named for what it is, and the UI tests that tap its buttons must keep working.

Right now GameActor exposes the end-of-level overlay as `manager`. The tests use it in two ways: they call `play.manager.visible()` to wait for the window, and they reach its buttons with `Game.field(play.manager, "next")`. The name says nothing about what the object does. Readers of StarsTest, EndScreensTest and StoreTest have to guess that "manager" is the window holding next, replay, levels, skip, pause and continue_. I am renaming the field on GameActor to `finalWindow`. A helper method would only add indirection, and the object really is a window, so the field name should say so.

Because the tests look up buttons by reflection with `Game.field`, the button names inside the window must stay exactly as they are. Only the outer reference changes. Every place that reads `.manager` has to follow. That includes the Game helper's `play` and `swipeUntil`, TutorialsTest, RatingTest, LivesAndCubiTest, PlayTest, StoreTest and this StarsTest. It probably also includes production code, which still needs a grep. No behaviour should change. The existing suites are the check: StarsTest should still see the window appear after the winning swipe, and tapping "next" should still return to the tree.